The rental checkout screen does not build. Its view fields carry ButterKnife binding annotations that give no view ID, so nothing ties them to the layout. The loading dialog is also configured through a message setter that does not match the one the other rental screens use. The checkout screen should bind each widget to its layout element and set up its loading message the same way the rest of the rental flow does.

In RentalCheckoutActivity every field, from pick_up_location_txt down to cardViewBack, has a bare @BindView with no ID. ButterKnife needs a resource ID on each of these, so the class cannot compile or bind. I give each field the R.id constant that matches its name: tv_date, llChangeDate, tvVehicleType, and so on. The exception is placeHolderView, which maps to R.id.plcaHolder. That spelling looks odd, so I still need to confirm it against activity_rental_checkout before relying on it. Each ID also has to resolve to a view whose type fits the field. llBtnConfirm is declared as a Button even though its name suggests a layout, and a mismatch there would only show up as a cast failure when ButterKnife.bind runs.

RentalMainActivity, which is being updated alongside this, now builds its LoadingDialog and calls setMessage on it. Here I replace setLoadingMessage with setMessage for the same R.string.loading text, so both screens use one API. That probably means setLoadingMessage is not a valid method on LoadingDialog. I should also check the rest of this class for other dialog calls that need the same treatment, since the main activity uses showLoading to open the dialog. A test should inflate the checkout activity and assert that every bound field is non-null. It should also check that the dialog shows the loading string and is not cancelable.